An advanced mail search whose subject value cannot be parsed by the query syntax, such as a value with an unmatched quote, quietly drops that condition. The search then returns mail matching only the other fields, for instance every message from that sender. Users get results they never asked for. A condition that cannot be parsed should make the search return nothing instead.

Today IndexQuery.addQuery catches any parse exception, prints the stack trace, and returns. The field is never added and m_iConds is not bumped. ArchiveEngine builds the query from the form fields. Its own catch also only prints and then goes on to m_LIndexServer.search with whatever was built. An advanced search with sender plus a subject like "\"old note" therefore runs as a sender-only search. That widens the result set instead of narrowing it. I will let addQuery rethrow after printing and declare it throws Exception. In the ArchiveEngine catch I will return null so the search never runs with a partial query. Dropping only the bad term would keep the same silent widening, so I am not doing that. Callers of addQuery elsewhere probably need checking, since the added throws clause forces them to handle or declare it.

Empty values still return early and are not counted, so they stay harmless. I still need to check that the searchMail handler turns a null result into a total of 0 and not an error. The test pins this down. An advanced search for sender carol@example.com with the subject "\"old note" must report total 0, even though the sender alone would match.